If a user opens the merchant affiliation form and closes it before the country list arrives from the server, the app can crash once the late response comes in. The same can happen when the affiliation request is still running after the user has dismissed its progress dialog with back and left the form. Separately, when the server answers the affiliation request with an unsuccessful status, the progress dialog stays up and the user gets no message. Late answers should be ignored quietly once the form is gone, and an unsuccessful status should close the dialog and show the usual error.

Right now the fragment fires two Retrofit calls: getPaises when it loads, and afiliacioncomercio from RegistrarAfiliacion after the user presses send. Both callbacks assume the fragment is still attached. ShowAlert and the country handling probably go through requireContext or the view, so a response that arrives after the user has closed the form throws. The progress dialog is set cancelable on purpose, and the comment says the request keeps running, so this situation is expected and not rare. There is also a gap in onResponse for the affiliation: when response.isSuccessful() is false there is no else branch. The dialog is never dismissed and nothing is shown.

I'll guard the callbacks with isAdded(). In both onResponse methods I return early when the fragment is detached. In the onFailure methods I skip only the alert. In the affiliation onFailure I still call pDialog.dismiss() first, because dismissing a dialog doesn't need the fragment. I could instead keep the Call objects and cancel them in onDestroyView. That would need new fields, and it would change behaviour for a request that is already in flight. An affiliation may already be registered on the server, and cancelling would only hide the result. A cheap check at the top of each callback is less invasive. I'll also update the comment on setCancelable so it says the result only shows while the form is still open.

For the non-success branch I add an else that dismisses pDialog and shows the same generic message onFailure uses, so both error paths look the same to the user. One edge remains: when the fragment is detached, the early return in onResponse also skips the dismiss. The dialog was probably already closed or went away with the form, but that still needs a look.

The test should open the form from the profile while the fake server holds its answers, close the form, and then release the answers. It should wait a moment and assert that the profile fragment is still on screen and that nothing crashed.